In the price list, the amount shown on a row can be wrong. tvAmount only updates when the add or remove buttons are clicked. A recycled or re-bound row keeps whatever text it had before, which may belong to another item, instead of that item's stored amount. Each row should always show its own item's current amount.

Right now getView in PriceListAdapter sets the price text and attaches the button listeners on every bind. tvAmount, though, is only written inside the click handlers, for example from data[position].RemoveAmount(). The comment there even says it is not set when the row is bound. The amount already lives on the item, but because rows are recycled, a reused view keeps the previous row's amount text. That text goes stale whenever the list re-binds, such as after an order is placed.

The fix is to set tvAmount from data[position].getAmount() during binding, right after the price, and to correct the comment. Building a separate per-view cache would duplicate state that the item already holds. A test should bind a row after changing its amount, re-fetch the view via getView with a recycled convertView, and check that tvAmount matches the item's amount.